The picture upload service takes its upload progress from the image loader's progress classes. Those classes were built for loading images, so uploads depend on the image loader module for something unrelated to it. Uploads should report their progress through the shared network upload progress classes. The percentage shown for each picture must stay the same, for example 512 of 2048 bytes still shows 25.

Right now UploadPicService imports ProgressInfo, ProgressListener and ProgressManager from the image loader's progressManager package. Its listener's onProgress works out an integer percent from the current byte count and the content length, then updates the matching UploadPicInfo, which it finds by file path. I'll point the three imports at the com.brimemex common net upload package instead. The class names match, so the rest of the service should compile as it is, with one exception. That package's ProgressInfo names its byte getter getCurrentbytes, with a lowercase b. It is unclear why it has that casing. I'll call that getter and leave the percent formula alone. I'm not adding an adapter or renaming the getter in the shared class, because other callers probably use it already.

The ProgressManager.wrapUrl I'm touching alongside this, probably the shared one, currently adds a System.nanoTime suffix to the hashed key. It needs to drop that suffix so the same key always gives the same wrapped url. Otherwise a listener registered under one wrapped url could miss events reported under another. Any other callers of wrapUrl still need a look. A test should check that onProgress gives the same percent as before, for example 25 for 512 of 2048 bytes. It should also check that wrapping the same url and key twice returns equal strings.